The screens that show a card's forbidden words cast each entry to CharSequence before putting it in a text view. The card should hand back its words as plain strings so they display directly and a wrongly typed word is caught at compile time.

Right now FinishGameActivity fills tv_text1 through tv_text5 by taking indexes 0 to 4 of currentCard.getForbidden_words() and casting each one to CharSequence. GameScreenActivity does the same with newCard. That cast only makes sense if the list comes back raw or untyped. So any non-text entry would compile fine and only fail at runtime. I am probably giving the card's word list a String element type. I still need to look at the card class to confirm the getter's declared type. Once that is in place, the casts add nothing, and dropping them lets the compiler check each call. I'm not switching to toString(), because that would also hide a wrong element type.

I need to watch which setText overload gets picked. A String resolves to setText(CharSequence), which is what I want. If the element type were ever a number, it could quietly bind to the resource-id overload instead. The unchecked reads of indexes 0 to 4, and the rule that a card must have at least five words, stay as they are. GameScreenActivity gets the same cleanup. A test should show that a five-word card renders each word in order on both screens.